In NativeManager, GetTotalMemory and the RGB565 red/blue swap loop use placeholder names such as str1, str2, arrayOfString, initial_memory, localBufferedReader and v1. These names make it hard to see what the code reads or computes. I want descriptive names, and the meminfo parse made a little more direct, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

GetTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, parses the second field as an int and returns it, or -1 if anything throws. The only thing wrong is readability. The path sits in a throwaway variable str1, the line is str2, the fields are arrayOfString, and the result is called initial_memory even though it holds the total figure. I'll inline the path literal and rename to firstLine, fields, reader and totalMemory. I'll also swap Integer.valueOf(...).intValue() for Integer.parseInt, which gives the same int and throws on the same bad input without boxing. In the pixel loop, v1 becomes pixel, and the masks and shifts stay as they are.

I'm deliberately not restructuring anything else. The reader is still not closed if parsing throws, and the -1 fallback and printStackTrace stay too. Changing either would alter behaviour in a pure rename. Callers probably don't depend on local names, but other call sites of GetTotalMemory still need a look to confirm nothing else changes. A test should pin down that a normal MemTotal line yields the numeric field, that a malformed line yields -1, and that a known RGB565 value has its red and blue channels swapped exactly as before.